The back handler for the amount selection sheet starts its sheet hide and show coroutines through an opaque helper, `kotlinx.coroutines.g0.E`, with null arguments and a magic flag value of 3. It is unclear which context and start mode apply. The launches should use the public coroutine-builder API with the context and start mode written out, so readers can see what runs.

In `AmountSelectionBackHandler`, both branches that dismiss the sheet send `dismissAction` to the view model and then fire a coroutine on `coroutineScope`. One fires `HideSheetAction`, the other `ShowSheetAction`, both through `g0.E(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like a default-argument mask. The unclear helper name hides that this is a plain launch. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what I take the mask to stand for: the default context and default start. Behaviour must stay the same. The coroutine is fire-and-forget, so the view model still gets the dismiss event before the sheet finishes animating, as the existing comment says.

The same rewrite applies at every other call site of the helper. These include the breakdown open and close actions, the daily-savings slider and CTA handlers, and `AmountInputEffect`. `AmountInputEffect` chains `invokeOnCompletion` on the returned Job. `launch` returns a Job too, so that chaining should carry over, though I'll confirm it compiles. Files that imported `g0` directly drop that import. A test should check that pressing back dispatches the cancel click and the dismiss event, and that the sheet state ends up hidden or shown as before.